The assignment submission flow does not line up with the API. Loading a submission's state goes through the submit call instead of reading the submission history. Content submission is keyed by assignment id rather than submission id. Attachment and request field names differ from what the API and models use. Submissions and their history should load and send correctly.

Today `SubmitAssignmentMapper.fetch()` calls `source.api.submitAssignment(assignmentId)`, but the mapper turns the response into a submission id and a history list with attachments. Reading that state should not go through a submit call. I point `fetch()` at `getSubmissionHistory(assignmentId)` and leave `shouldCache() = false` as it is. The `Attachment` arguments `mimeType` and `url` become `mime_type` and `public_url`. That probably follows a renamed model constructor, which I still need to confirm. The values still come from `attachment?.mimeType` and `attachment?.url`, and default to empty strings.

In the repository, `submitContent` has to take `submissionId` and `contentDTO`. The DTO field becomes `attachmentsIds`, to match the API definitions that change alongside. I use `else -> Unit` instead of matching only `Resource.Loading`, so any other `Resource` state is ignored instead of breaking the `when`. The mapper keeps its existing behaviour: a null entity gives an empty id and an empty history, and an unknown history type still throws. Tests should check three things: `fetch` calls the history endpoint with the assignment id, attachment fields map with empty defaults, and the repository sends the submission id.